The strategy setup hook is spelled `onAppFeaterSetUp`. That misspelling shows up in the base strategy class, in every strategy that overrides the hook, in the factory call made at application start, and in a comment in DSStrategy. Rename the hook to the correctly spelled `onAppFeatureSetUp` across all of them. The aim is readable, searchable code, and new strategies should not copy the typo.

`BaseStrategy` declares `onAppFeaterSetUp()` and returns false. Many strategies override it: DSStrategy, DownloadStrategy, CommonInstallStrategy, BaseUpdateStrategy and others. The overrides register static broadcasts, sign up with RxBus, or set up helpers, and most end by calling the super method. `AppFeature` starts this through `factory.onAppFeaterSetUp()`. In DSStrategy, a comment says the action strings must match the keys registered in that method. The comment names the method, so the name has to change there as well.

This is a mechanical rename. I change the base declaration, every override, every super call, the factory method and its call site, and that comment together. If I leave any override on the old name, it stops overriding and the build fails. The overrides carry @Override, so a missed one should fail to compile. The factory class probably dispatches by name as well and has to be renamed with the rest. I should search the project for any remaining "Feater", including the "On feater setup" doc comment. Behaviour should not change, so a successful build, plus a check that the registered broadcasts still arrive, is enough.